Calling the debug-notification helper does nothing today: its body is empty, so any title and body passed in are silently dropped and nothing shows on the device. Debug messages should appear as a real notification on the alarm debug channel. They must never replace or clear the notification of an alarm that is ringing.

Right now sendDebugNotification in NotificationService takes a context, a title and a body, and returns without doing anything. Callers probably expect a visible message, so whatever they report is lost. The other senders in this class get the NotificationManager, create the channel on Android O and later, build with NotificationCompat and post under an id. One of them posts under a fixed 9162192. Reusing an id that a ringing alarm uses would overwrite that alarm's notification, so the debug message gets its own id, Constants.ALARM_DEBUG_NOTIFICATION_ID, on ALARM_DEBUG_CHANNEL_ID. That constant has to exist in Constants, and I still need to check that it doesn't clash with any other id the app posts.

I create the channel only when SDK_INT is at least O, matching the existing createNotificationChannel helper. Debug bodies can be long, so BigTextStyle shows the full text. setAutoCancel lets a tap dismiss it, and it reuses the alarm icon. A test should post an alarm notification and then a debug one, and check that both are active under different ids and that the debug one carries the given title and text on the debug channel.